In FragmentWatch, several network failure handlers pass the throwable's message straight to Log.e. When a failure arrives with no message, that logging call can itself throw and crash the app inside the error path. Failed requests should be logged and handled without crashing, even when the error carries no message.

Each Retrofit onFailure callback in this fragment logs with Log.e and a tag such as "saveContestResError", "check_school_error", "school_error" or "update_school_error", passing t.getMessage() as the message. Throwable.getMessage() can return null, for example for some IOExceptions, and Android's Log.e does not accept a null message. So a network failure with no message turns into a crash. In three of these handlers the crash probably comes right after Prograssbar.hideCustomProgress(). In update_school_error, nothing else runs in the handler.

The smallest fix is to prefix the message with an empty string. String concatenation turns null into the text "null", so the call always gets a non-null string and the tags stay the same. I could instead use the Log.e overload that takes the throwable, which would also record the stack trace. But the same pattern appears in other activities, including LoginActivity and the lesson and video screens, and I want one simple idiom everywhere, so I'm using the concatenation there too. A test should make an onFailure call with a throwable whose message is null and check that it returns normally.